ModuleChargeUtils and TDFRouter have moved from the phone.rest.elnolin base and navigation packages to phone.rest.zmsoft. This memberkoubei file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now this file imports ModuleChargeUtils from phone.rest.elnolin.base.utils and TDFRouter from phone.rest.elnolin.navigation.widget.template. Those classes now live under phone.rest.zmsoft. Sibling files in the member module are being switched to the same zmsoft packages, along with AbstractTemplateMainActivity, ActionUtils and ScreenUtils in those files. So the old paths probably no longer resolve, and this file fails to build. The fix is to repoint only these two imports. I am not touching the class bodies, because usages refer to the simple names and stay valid.

Only the moved classes change here. Other imports stay on phone.rest.elnolin, including this module's own R, WholeTitleVo and WholeVo, and the tempbase adapters BaseViewHolder, CommonAdapter and CommonPinnedSectionAdapter. Renaming every elnolin import would point at packages that still need a look before I assume they exist. A full module compile is the real check. I should also grep the module for any leftover elnolin references to ModuleChargeUtils or TDFRouter.